The composable lambdas in this screen call the composer through one-letter methods such as u, p, s, l, L, h, N, t, X, H, F, v, x and O. Nobody reading the code can tell which call decides whether to skip, which one creates or reuses a layout node, or which one reads and stores a remembered value. This makes every review and debugging session slower and risks mistakes. The composer calls should use descriptive names, and the same wording should apply across the other composable lambda files. What gets emitted, skipped and remembered must stay exactly the same.

Both row-building lambdas in this class follow the same pattern. A gate call, composer.u(changed and 1, (changed and 3) != 2), decides whether to emit anything; if it fails, composer.O() runs instead. Inside, the code reads p().hashCode() and s() for the key hash and the local map, checks l() for null, and then calls L(). Next, h() chooses between N(factory) and t(). After the Updater calls, x() closes the node. The checkbox row and the start/end time row remember their click handlers through X, H, F and v, with an `empty` sentinel. The logic is readable. The composer vocabulary is the problem, because every call has to be mapped back to a meaning by hand.

I plan to express each call in the composer's own descriptive terms. The gate becomes shouldExecute, and skipping becomes skipToGroupEnd. Property reads become compositeKeyHashCode, currentCompositionLocalMap, applier and inserting. Node lifecycle calls become startReusableNode, createNode, useNode and endNode. Remember handling becomes rememberedValue and updateRememberedValue. Comparisons become changed and changedInstance. I'd rather rename than add comments next to each cryptic call. The sibling files are getting the same renames, and the vocabulary only helps if it is uniform.

The gate needs care. The old call passes the int flag first and the boolean second, while shouldExecute takes the boolean first and the flag second. The arguments have to be reordered, not just renamed. Otherwise the call won't compile, or a literal rewrite would hand the wrong value to each parameter. I also keep the masks as they are here. Both lambdas use (changed and 3) != 2, and I don't change that to match the 0x11 or 0x13 masks in other files.

The mapping has to be consistent everywhere. X always becomes changed and H always becomes changedInstance. In the checkbox row, onStateChanged goes through changed, while selectedState and entry go through changedInstance. I keep the non-short-circuiting `or` so all three comparisons still run on every pass. If I swapped in || or reordered the operands, the composer's bookkeeping of compared slots would probably shift. The time row keeps separate startChanged and endChanged checks so each handler is rebuilt independently. I also keep the null-applier path exactly as it is: invalidApplier followed by throw NullPointerException(). Here the key hash is still hashCode() taken on compositeKeyHashCode, not the raw value.

Some comments in the other files still refer to composer.X, composer.H, Y and S. Those probably deserve a follow-up so they match the new names. The comments in this file describe behaviour rather than method names, so they stay accurate. I also need to confirm that every method and property name I use exists on the Composer type the project builds against, because any mismatch shows up at compile time.

A test should show that behaviour is identical, not just that the code compiles. With a changed value whose low two bits equal 2, and assuming shouldExecute declines, the lambda must not emit the row. It should call skipToGroupEnd instead, with no node created. Otherwise the row node is created on first composition and reused on recomposition. When onStateChanged, selectedState, entry, onStartClick and onEndClick are unchanged, the remembered handlers should be the same instances across recompositions. When only onStartClick changes, just the start handler should be rebuilt.